AccountRouteAction builds LoginRoute and NewAddressRoute with extra arguments (a count and a trailing null) that don't match the routes' plain constructors. These calls should use the routes' ordinary constructors, so the code stays readable, keeps compiling, and opens the same screens with the same values.

Three branches of invoke need fixing. Variants 0 and 21 build LoginRoute as (null, null, 3, null) and hand it to navController2.p with NavigationGraphAction 7 or 16. Variant 17 builds NewAddressRoute(null, 1, null) for q3.s_2.s. The trailing int and null look like a default-argument mask plus a placeholder. The real values are the leading nulls. The same four-argument pattern appears at other LoginRoute call sites, which are being moved to the two-argument form too. So I'll call LoginRoute(null, null) and NewAddressRoute(null) directly rather than keep the mask form.

The mask says the fields should get their defaults. Passing null explicitly is only equivalent if those defaults are null, and I still need to check that in the route classes. The popUpTo pairing with NavigationGraphAction 7 and 16 and the s flag value 6 stay as they are. A test should run variants 0, 17 and 21 and assert that the navigated route carries null fields and the same navigation action as before.